In `ActivationUtil.isInternetAvailable`, the two network-info variables are named `networkInfo` and `networkInfo2`, which gives no hint which is Wi-Fi and which is mobile. Readers have to check the `getNetworkInfo` arguments to follow the connectivity check. Give them clear names, and keep the method's behaviour exactly the same.

Right now `isInternetAvailable` asks the `ConnectivityManager` for the `TYPE_WIFI` info and stores it in `networkInfo`. It asks for the `TYPE_MOBILE` info and stores it in `networkInfo2`. It returns true if either reports `isConnected()`. The logic works, but the numbered names hide which transport each variable stands for. That is the only thing I want to fix. Renaming the locals to `wifiInfo` and `mobileInfo` makes the condition read like the intent: Wi-Fi connected or mobile connected.

I am keeping the scope to a rename on purpose. I won't touch the if/else that returns literal booleans or the spelling of the `contex` parameter, and I won't move to a different connectivity API. Each of those would be a separate change with its own risk. `getNetworkInfo` can return null on a device without one of the radios. That stays as it is, and the rename neither helps nor worsens it. The names are local, so no callers change. Existing tests should pass unchanged, since behaviour is identical.